The member exchange screen holds its two tab fragments in fields named fragment1 and fragment2. These names don't say which is the product-exchange tab and which is the cash-exchange tab, so every call site needs a lookup to be understood. The fields should get descriptive names, with behaviour left exactly as it is.

The activity creates an ExchangeProductFragment and an ExchangeCashFragment and puts them in the fragments array in that order, matching the tab labels. It then refers to them elsewhere only as fragment1 and fragment2. After the user info is refreshed, it calls fragment1.updateProducts(). In the phone-binding runnable it calls fragment2.setUserPhone(), and the comment there notes that this method checks for null because the fragment's view may not exist yet. To read either call, you have to scroll back up to the declarations to see which tab is meant.

I'm renaming the fields to productFragment and cashFragment and updating the array initializer and both call sites. The array order stays the same, so the tab-to-label mapping doesn't change. The fields have default (package) access, so other classes in the same package could reference them. I still need to search for that and update any such references. This is a pure rename, so no new test is needed beyond confirming that everything compiles and the tabs behave as before.